The selection flag on a stored favourite connection has an unclear name: the field is `selected2` and its setter is `setSelected2`. Callers can't tell what "2" means. Name it for what it tracks, whether the trip is in the active connection cache, so readers and callers understand it.

The class keeps a boolean `selected2` that `isSelected` returns. `setSelected2` changes it and calls `listener.onItemUpdated` only when the value actually changes. The callers show what the flag means. `FavoriteManager` sets it from whether `ActiveConnectionCache.storage()` holds data under the label. `FavoriteConnectionStore.findByKey` sets it from `actConn != null`, even when the older stored copy is kept. So the flag means "active", and I'm renaming the field and setter to `active` / `setActive`.

I'm leaving `isSelected` as it is. It is probably an override or is used by list code, and renaming it would reach further. The parameter name and the change-only notification stay the same too. Both callers have to switch to `setActive`. I'll search the project for any other `setSelected2` use. While I'm in those files, I'll also tidy similar numbered or vague names (`c2`, `token2`, `details2`, `name2`, `p2`, `d0`).

Nothing changes in behaviour. A test should check that `isSelected` follows `setActive`, and that the listener fires once per real change and not on a repeated value.